In the meeting attendee list, several row details are wrong. The banned-tone speaker icon shows for attendees who are speaking, not for attendees who are muted. The mute icon is disabled on every bind, so users cannot tap it, and it does not reliably appear when video selection is shown. A row whose number is null can crash the adapter. The list needs to show each attendee's state correctly and stay usable.

In the attendee row binding, the displayName logic calls number.equals(displayName) directly, so a null number throws. I'll guard it with a null check. Then the "与会人被禁音" (attendee muted) branch checks attendee.isSpeaking(), so anyone talking gets the meeting_selector_005_ban_tone image. That's simply the wrong predicate, and isMute() is what the comment describes. Next, muteIcon.setEnabled(false) runs unconditionally on every bind. The comment says the icon is a display and click target, but a disabled view won't deliver clicks, so I'll enable it on every bind and update the comment to match. Moving the enable into a particular branch could leave a recycled row disabled, and setting it once per bind avoids that.

Inside the showVideoSelect branch I'll also make muteIcon visible explicitly. Rows are recycled, and some other path probably hides the icon, so a reused row could keep the wrong visibility. I still need to check whether an else path should hide it again. Tests should cover a null number not crashing, a muted attendee getting the ban-tone icon while a speaking but unmuted one does not, and muteIcon being enabled and visible after a rebind with showVideoSelect true.